The game has no way to reach the online leaderboard. The main menu offers no entry for viewing server-side high scores, and a new local top score is never offered for upload. The score client thread never actually starts, and its server address is fixed in code. Players should be able to browse an online hall of fame from the menu and choose to submit a qualifying score after entering their name. The server host should be configurable in the application descriptor.

Today `ScoreClient`'s constructor ignores its `id` and never calls `start()`, so `run()` never executes and `mode` is never set from the caller. Both the show (mode 0) and submit (mode 1) URLs also embed a fixed host. I'll have the constructor store `id` in `mode` and start the thread. The host will come from `GameCanvas.midlet.getAppProperty("Score-Server")`, so `midlet` in `GameCanvas` has to lose its `private` modifier. A missing property would produce a bad URL. Both request paths sit inside try/catch, but I should check what the catch blocks do.

In `CricketMenuScreen` I'm inserting "HALL OF FAME" after "TOP SCORE" in `g_sListNames`. This shifts ABOUT and EXIT down one index, so the selection switch has to be renumbered. Index 5 now goes to page 7, ABOUT (6) to page 8 and EXIT (7) to page 9. Whatever page 7 draws, and what starts the mode-0 fetch, still needs checking so the list isn't empty.

After name entry, `insertEntry` stores the score locally. Then, instead of returning to page 2, I route to page 12 as an upload prompt. There the 0x8000 key creates `ScoreClient(1)` before going to page 2, and 0x10000 goes straight back without sending. A test should confirm each menu index lands on the right page, that confirming sends exactly one submit with the entered name and score, and that declining sends nothing.